In the settings list, tapping a switch row's toggle or its title tip no longer does anything. The toggle does not go into loading, the switch listener is never told, and the tip icon's action does not fire. Jump rows still respond. Switch rows need to react to taps on the toggle and the title again, so users can change settings and see tip information.

The adapter registers child click ids in its init block with addChildClickViewIds, and only those ids reach the OnItemChildClickListener. The listener's when branches on the view id. The settingSwitchView branch casts the view to SwitchView, puts it into loading and calls onSwitchClick. The titleTip branch fires only when entity.titleTipDrawRes is non-zero. The switch row layout probably now uses the ids sv_switch and tv_switch_title, perhaps because another file changed at the same time. If so, the old ids match nothing in the inflated row, and taps on those views are silently dropped. I should confirm the new ids in the layout resources and check that no other code still expects the old ones.

I'll switch both the registration list and the matching when branches to the new ids and leave the handling logic alone. Both places have to change together, because registering an id without a branch, or the reverse, still loses the click. The SwitchView cast assumes sv_switch really is a SwitchView, which needs a check. A test should tap the toggle and confirm loading plus one onSwitchClick call. It should also tap the title with and without a tip drawable.